After a successful `/todo add` or `/todo complete <n>`, the plugin sends the player the confirmation message and then the command usage text. The usage should only appear when the command was misused. Successful adds and removals should show just their confirmation.

In `onCommand`, the add and complete branches do their work and send the confirmation. They then fall through to the end of the handler. That path probably returns false, which makes the server print `USAGE` after every successful action. The same fall-through exists in each `Main` variant. The fix is to return true right after a success: after `saveConfig()` in the complete branch, and after the "Added task" (or "New added ttask") message in both add branches. I'm not restructuring the handler to return false only on error paths, because the early return is the smallest change that matches the code's current shape.

Edge cases stay as they are. A non-numeric index caught by the exception handler and an unknown subcommand should still end with the usage text. Listing with plain `/todo` is untouched. The `MainTest` expectations need to drop `USAGE` after each success line. They should still require `USAGE` after the number errors and after `/todo what now`.